The GPSLog service holds the pending dispatch notifications in a variable typed as ArrayList. That breaks when the database helper's pending-notification lookup hands back a plain List. The service should accept any list the lookup returns and still post the same notifications.

GPSLog calls dbnewtask.getpendingponotification(notificationforname) in two places. Each time it stores the result in a local arraydispatch declared as ArrayList<GS_LagrReopt>. In the first place the last entry decides the count and text shown. In the second, the code loops over every GS_LagrReopt. Neither use needs anything beyond List. The concrete type only ties the service to whatever the helper returns. The helper is probably being changed to return a List, and that would make these assignments fail to compile. Adding a cast at each call site would hide the mismatch and fail at runtime if the helper ever returns another List type. So I declare both locals as List and import java.util.List.

The throwaway new ArrayList<>() that is overwritten at once stays as it is, to keep this change small. I still need to check that the helper's signature really matches.

A test should start the service with pending entries in the database. It should check that the notification count and text still come from the last entry. It should also check that every entry is still visited in the loop.